The add-story test that covers a first story saved on the device before signing in stops too early. It only checks that the story appears on the stories tab and that the "first story added" preference is set. It does not cover the first-start popup on the tab. It does not check that the story is really in the local database. It does not follow what happens next: the app offers registration when the user comes back, the user registers, and the account and that first story end up on the server. That whole first-run journey is what new users actually go through, so the test should cover it end to end.

Right now the add-story test onboards a user as "Mira", opens add story, and saves "My first day" through the feeling-then-save helper. It then waits for the stories tab to show the story and asserts that PrefsManager reports isFirstStoryAdded. That is where it ends. It never touches the start-journey popup or looks at the Room database. It also never reaches the registration prompt that a device-only user is meant to get, so a break anywhere past the first save would go unnoticed.

I want one test that walks the full anonymous-first path. Onboard as "Ida". The tab's first-start popup, StartJourneyScreenFragment, appears as a child of the fragment on top of the main nav host; I wait until its content view has alpha 1 and then tap start. I wait for it to be gone. Then I pause and resume the controller and assert it does not come back, because "offered once" is the behaviour that matters. Next the user adds "A first walk", and I check it both on the tab and through storyDao().getFirstStory(), using runBlocking on LocalFactory's db. The tab text alone would not prove the story was persisted.

The register flow is triggered when the user leaves the app and returns, so I stop and restart the activity through the controller rather than simply resuming it. Then I step through RegisterStartScreenFragment, RegisterCreateScreenFragment (which should greet "Ida"), and RegisterMainScreenFragment. I type email, password and confirmation, tap register, and wait until the register nav host is gone. Each step slides in, and a real user cannot tap before it lands. So I gate every click on content alpha being 1 and translationY being 0. AccountJobsTest currently has a registerStep helper with exactly that check, along with the register imports and the Settings import. That test is moving its registration coverage out, so I inline the same check here as a lambda and move the imports over. AccountJobsTest then drops them, along with its StoryLocalMapper, Story and Calendar imports.

Registration needs a device identifier. The account is registered with the Android ID when there is no advertising ID, and under Robolectric that value may be unset. So I write a fixed ANDROID_ID through Settings.Secure.putString before onboarding, so registration has a stable value to use. Similarly, the StoriesJobsTest no longer imports StartJourneyScreenFragment, probably because the popup's once-only check now lives in this test.

Verification should happen on the server side, not through the app's own state. I post the credentials to authentication-token and expect a 200. I parse the token with JsonParser. Then user-me.json should contain "Ida", which pins that the onboarding name carried into the account. stories.json should contain "A first walk", which pins that the device-only story was uploaded on registration rather than lost.

Edge cases I'm guarding: the popup might reappear after a pause/resume, taps could land mid-animation and be swallowed, and registration could create the user but skip syncing local stories. The assertNull on the journey lookup after a 1000 ms idle covers the first. The alpha and translation gates cover the second. The final stories.json check covers the third. I also rename the test so its name describes the whole journey: popup once, first story on the device, then register puts account and story on the server.